In PlanRelationActivity, tapping a related task or task flow whose user is missing crashes the app with a null pointer, because the detail screen is opened using the owner's avatar URL and name. Opening the details should still work when no user is attached, with the avatar and name simply left empty.

Two click handlers in PlanRelationActivity build an Intent for the detail screen. One opens TaskDetailActivity for a task, the other opens TaskFlowDetailsActivity for a task flow. Both dereference getUser() without checking it, calling getProfile_image_url() on it, and the task-flow path also passes it to UserManager.getName. When the server returns a task or flow with no user, that dereference throws before startActivity runs. The id and task_flow_name extras never depend on the user, so the only failure point is the user lookup.

I'll guard each access and put null into the extras when there is no user. The receiving activities probably already cope with a missing extra, since an absent key also reads back as null, but I still need to confirm they handle a null user_url and name without crashing. In the task-flow handler I'll read getUser() once into a local MyUser so it isn't fetched twice. I won't guard inside UserManager.getName, because its other callers may rely on its current behaviour. A test should click each item type with a null user, check that the detail activity starts with the id intact and null user_url and name extras, and check that a normal user still passes both values through.